The industry list screen controls its pull-to-refresh layout through calls like `refreshLayout.K(false)`, `O(true)` and `o()`. Nobody reading them can tell what they do. A code comment even has to explain that "the footer call is a single-letter refreshLayout method." This makes the refresh and load-more behaviour hard to review and easy to break.

The screen should use the refresh layout's readable method names for turning load-more and refresh on or off and for closing the load-more footer. Behaviour must stay exactly as it is. The same cleanup is happening in other screens, so the usage should match theirs.

The activity sets up `refreshLayout` in its init block with a run of letter-named calls: L, H, G, K and O. Load-more ends up switched off and refresh switched on. Every network callback, success or failure, for both the list request and the two money-trend chart requests, calls `finishRefresh()` followed by `o()`. Only the first of these two says what it does. In the list success path, an empty load-more page calls `K(false)`, and the nearby comment only notes that this is a single-letter method. The behaviour is fine; the problem is that the intent is unreadable.

From how the calls are used, `K` takes the load-more switch, `O` takes the refresh switch, and `o()` closes the load-more footer as the partner of `finishRefresh()`. The layout also exposes `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore`, which the sibling screens are moving to. I'll swap each letter call one-for-one for its named equivalent and keep the same boolean arguments. That leaves the initial state as load-more off and refresh on. I'll rewrite the comment to say that load-more is switched off, rather than describe how the method is named.

I'm deliberately leaving L, H and G alone. I don't have a confident mapping for them here, and guessing would risk changing behaviour. A wrapper or helper for the "finish both" pair is tempting, since the pair repeats in six callbacks. But inline named calls keep this screen consistent with the other screens getting the same treatment, and a wrapper adds an abstraction nobody asked for. I also need to check that I catch every `o()` in the file: the list success and failure paths, the day-K chart finish and failure paths, and the other chart's finish and failure paths. I should also check that no `K`/`O` call remains.

A test, or a manual check, should pin down the following:
- On entry, pulling down refreshes and scrolling to the bottom does not trigger load-more.
- An empty load-more response still disables load-more.
- Both the header and the footer close after every success and every failure of all three requests.
- The chart still shows empty on failure, and the loading dialog still dismisses in the chart failure paths.